When someone comes back from the order preview to change the payment card, the message they wrote is lost from the send form, even though the preview hands it back. The message should appear in the form again, so the person does not have to retype it.

Today setPendingCard keeps the card in pendingCard, which is used for the next order built here. It stores the returned message in the pendingMessage field. As far as I can tell nothing reads that field back into the form, so the text the person typed disappears. Meanwhile, building the order reads the message through getView().getMessage(). The simplest fix is to push the message straight into the view when it comes back. I will add a setMessage(String) method to the view interface and call it from setPendingCard, then drop pendingMessage entirely. Keeping the field and restoring it later would mean a second copy of the message that can drift from the form.

The fragment implements setMessage by setting the text on messageInput. One thing needs a check first. The comments say the form is cleared on the next start when the user comes back to change the card. If that clearing runs after setPendingCard, it would wipe the restored message, so the order of those calls matters. It is also worth checking what a null message does when it is set on the input. A test should return from the preview with a card and a message, then assert that the view receives that message and the presenter keeps the card.